Booking a stay from its details screen does not book what the user picked. Guests are typed as free text, the total shown and sent to the cart is just the listing's listed amount whatever the dates or guests, the dates go to the cart exactly as typed, and the stay is added and the app jumps to the cart even with no dates at all. The booking should use the back end's price for the chosen dates and guests, send dates in the form the cart expects, and refuse to add anything until a check-out date is picked and a price has been worked out.

Today `ListingBooking` hands everything to a small `BookingForm`: three `OutlinedTextField`s for check-in, check-out and guests, with guests parsed by `toIntOrNull() ?: 1`. On submit it builds an `AddToCartBodyInfo` directly, using the listing's own `price` cut to an int, type "BOOKING", and the user's id. Then it navigates to "Cart_screen" at once. Nothing asks the back end what the stay costs for those nights and guests. The typed dates are sent untouched, and blank dates go through too. The price text on screen is the listing's static amount.

The project already has the pieces the other booking paths use: `GuestsViewModel` with `GuestCounterLambda` for stepping counts, `CalculateTripPricesViewModel` driven by `TripPriceUpdateLambda`, and `AddStayToCartAction`, which checks that a price exists and a check-out date was picked before it adds a stay. I would rather route this screen through those than extend the hand-built body. Keeping a separate form would duplicate pricing and validation and would drift from how the cart reads bookings. `AddStayToCartAction` needs a change to fit. It currently takes a `priceState` string, and its body uses field names that don't match `AddToCartBodyInfo`'s. I'll give it a `userIdState` instead and fill the real fields: dates, guests, hotel, host, price, type, user, infants, children.

On this screen the guest count lives in `guests.roomCount`, stepped by `GuestCounterLambda(guests, 1, 0/1)`. The children row steps `guests.adultCount` and copies it into `guestInfo.children`, not below zero. That naming is unclear, but it is how the stay's price request and the cart copy read these fields, so I'll follow it and not rename anything here. The date fields stay as text inputs. The values are mirrored into remembered "card" states because that is what `TripPriceUpdateLambda` and `AddStayToCartAction` take. The check-out card keeps its placeholder "Check out date" while the field is blank, and the action's check relies on exactly that.

A `LaunchedEffect` keyed on the listing, both dates and both counts refreshes the cards. It reruns the price only when the listing is loaded and both dates convert through `StringUtils2.toSlashDate`. `slashed` falls back to the input when conversion fails, so "converted differs from typed" is my test for a real date. Half-typed dates then never fire a price request. The slashed forms are what go to the cart. The total line shows only when `priceValue` is non-zero. The book button is disabled while `isLoadingValue` is true, so a stale price can't be sent mid-calculation. Navigation to the cart becomes its own "Cart" link, because adding no longer always succeeds.

Beyond the action's constructor, the integration test needs `windowViews` and `lastNode` from the part-day-trip test widened from private to internal. That lets it find the "Book now" inside the sheet window. Anything else that builds `AddStayToCartAction` with a price string probably needs updating too.

The test should sign up, search, and open a stay whose host is "host1". It should check that "Make an offer" reaches its route, then open the booking through the sheet. Tapping "Book now" before any dates must raise the toast "wait as we calculate the prices" and add nothing. After typing "Jan 10, 2027" and "Jan 12, 2027" and tapping "+" once, it should show "KES 2400.0". Booking then must leave exactly one cart entry carrying hotel "h1", host "host1", "BOOKING", "01/10/2027", "01/12/2027", two guests, and a price of 2400 KES.